The helper that tells a view hierarchy a window insets animation is starting has an unreadable name, p0_2.h. Call sites such as CameraTask's case 4 give no hint of what they do. It should have a descriptive name so the code reads clearly and is easier to maintain.

In CameraTask, case 4 calls p0_2.h with arg1 cast to View, arg2 cast to WindowInsetsAnimationCompat and arg3 cast to BoundsCompat. There is a comment only to say it runs before the animator starts. The helper reads the callback stored under tag_window_insets_animation_callback and notifies it that the animation is starting. It then recurses into ViewGroup children, top down, stopping below a callback whose dispatch mode is DISPATCH_MODE_STOP. Nothing about its behaviour is wrong; the trouble is that the name hides it. I am renaming the class to InsetsAnimationStartDispatcher and the method to dispatchOnStart, following the onStart callback it drives. I keep the static, non-instantiable shape and the parameters as they are.

The recursive call inside the helper has to be renamed as well. In this file I update the import and the call, and reword the comment to match. Other callers of p0_2 probably exist elsewhere and still need a search. No behaviour changes, so a successful compile is the main check. An existing test that dispatch stops below a DISPATCH_MODE_STOP callback should still pass.